Fragments with pull-to-refresh lists have no common place to keep their list or to note that their data is stale. After something like a login-state change, shared fragment code cannot tell which list to refresh or whether a refresh is owed. Lists then keep showing outdated content.

BaseFragment already holds state that every fragment shares: the page number mPageNo and the mBroadcastReceiver. It has no reference to a PullToRefreshListView and no flag for a pending refresh. The list base classes and their subclasses declare those as their own protected fields, so base-level code cannot reach them. That includes the broadcast handling, which is the natural place to react to a login change. I will add a protected PullToRefreshListView mListView to BaseFragment and import it there. List subclasses assign it. I will also add a protected boolean mIsNeedRefresh that defaults to false.

Fragments without a list will leave mListView null, so any base code that uses it must null-check it first. PageListViewPullFragment and ListViewPullFragment declare their own mListView, and PageListViewPullFragment also declares mIsNeedRefresh. Those fields hide the new base ones, so I need to look at removing the redeclarations. Otherwise BaseFragment would see a null list and a flag that never changes. A test should check two things. After a login-state change, a list fragment refreshes once when it next becomes visible. A fragment with no list does not crash.